In the VIP reserve list, rows get recycled. When an order has no total amount or no creation time, its row still shows the amount or time of whatever order used that view before. Those fields should appear blank instead, so users don't read another order's price or date as this one's.

Right now the binding code in VIPReserveAdapter sets tvAmount only when getTotalAmount() is non-null, and tvRechargeTime only when getCreateTime() is non-null. The comment above these checks says a null value "leaves the recycled row's old text", so the behaviour is intended but wrong for a BaseAdapter that reuses convertView. Any row bound to an order missing either value keeps the previous order's formatted price or date. The fix is an else branch on each check that sets empty text, and the comment should say that null clears the old text.

I prefer blanking the text over hiding the views with a visibility change. Hiding would also mean restoring visibility in the non-null path, and it could shift the layout. A test should bind a row with values, rebind the same view with a null amount and null time, and check that both TextViews are empty. It should also check that non-null values still format through price_cny and DATE_FORMAT.